UiHelpers has a helper that is meant to give the current date-time in the device's time zone as a datetime.DateTime by force-casting a kotlinx LocalDateTime. That cast looks wrong and probably unused. The helper and its import should go, leaving UiHelpers with only working serializer helpers.

Today UiHelpers.nowDateTime takes a datetime.DateTime.Companion and returns kotlinx.datetime.LocalDateTime.nowDateTime() cast through Any to datetime.DateTime. Its comment says datetime.DateTime is the cell widget data's LocalDateTime, but the cast only succeeds if the two are really the same runtime class. Otherwise it throws a ClassCastException the first time anyone calls it. The companion parameter is never used. It seems to exist only to match a call shape the cell widget data serializer might expect. I would rather delete it than try to repair the conversion: a proper mapping between the two types would need a definition of datetime.DateTime that I have not checked.

The change is to delete the function and the app.util.nowDateTime import, which only it uses. The other serializer helpers, including listSerializer and the map serializer helper, stay as they are. Before I remove it I still need to search the project for callers, most likely around the cell widget data's default date. If something does call it, that caller needs its own correct way to get the current date-time. After the change, a build should show that nothing else referenced the helper.